The officer dashboard crashes when it opens without a valid session, for example after logout. It should send the user to the login screen, but it first parses the stored user level as a number. When no session is stored, that value is probably not a number, so parsing throws. Even when parsing succeeds, the rest of the setup still runs after the redirect. The total-count and feedback-count lists also get filled from a background thread while the screen reads them. The dashboard should redirect cleanly when there is no session and show counts from complete, consistently filled lists.

In onCreate, the code reads userLevel, user_id, postid and the "no" key from preferences. It then calls Integer.parseInt(userLevel) right away. Only after that does it check whether changeStatus equals "no". That check is the logged-out state: the key keeps its default "no" until something writes another value, and logout resets it to "no". In that state the code calls logout(this), starts MainActivity and calls finish(). The existing comment already notes that finish() does not end the method, so the rest of onCreate keeps going. That includes the isFirstTime check and possibly updateUser(). The parse comes first, though, so a logged-out launch with a stored level that is not a number throws before the redirect can happen at all.

My fix is to reorder and stop early. I put the changeStatus check first and add a return right after finish(). Only then do I parse userLevel. This way a logged-out launch never touches the numeric fields. I could wrap the parse in a try/catch with a fallback level instead, but that would hide a real problem in a valid session and still let the rest of setup run for a screen that is closing. Returning is the simpler fix and matches what the redirect intends. I also update the comment so it says the method returns there. The comment about parseInt needing integer strings stays true once we are past the logged-out gate.

Next, getTotalCount and the feedback-count method. In the response callback they parse the JSON and add each row straight into totalCountArrayList or arrayListTotalFb. Then they call sendEmptyMessage(1) on handlerTotal or handlerTotalFb. The javadoc says these appends run on a worker thread. The handlers read the lists, and onResume clears totalCountArrayList first, probably on the main thread. So one list is changed from two threads, and a clear can overlap a half-finished fill. That is a data race on an ArrayList.

To fix it, I build each batch in a local final list inside the callback. Then I post a Runnable to the same handler, and that Runnable does addAll and then sendEmptyMessage(1). The handlers are probably bound to the main looper, which I still need to check. If they are, every change to the shared lists happens on one thread. The message is queued from inside the Runnable, so it runs after the addAll, and the handler sees the whole batch. I also considered synchronizing the lists or passing the rows through Message.obj. Synchronizing would mean locking every reader, and Message.obj would change what each handler expects. The Runnable approach leaves the handler code alone.

Some edge cases need to keep their current behaviour. An empty Result array still leads to message 1, so handlerTotal still does nothing and the feedback count is still not fetched. A JSONException still sends message 3 directly from the callback, which only signals and changes no list, so that stays as it is. handlerTotalFb still reads only the first row, even though every row is added. Callers must still clear the list first, and I reword the getTotalCount javadoc to say parsing happens on the worker thread and appending on the main thread.

For tests, I want a launch with "no" as the status and a userLevel that is not a number. It should not crash, it should open MainActivity, and it should not run updateUser. A second test covers a valid session: it should parse the level and go on as before. For the counts, I want to check that the lists are only changed on the handler's thread, and that message 1 arrives with the full batch already in the list. I also want to check that a clear in onResume between fetches cannot leave a mix of old and new rows.